The O2O order detail screens, including the in-store install "wait settle" detail, can't be opened through ARouter. Other modules can't navigate to them by path without a direct class dependency. Each detail activity should be reachable by a route path defined in the shared base module.

Right now InStoreInstallWaitSettleDetailActivity is a plain BaseActivity subclass that loads its content from one order-detail query. It has no route registration, so it can probably only be started with an explicit Intent that names the class. That ties callers to this module. The same holds for the sibling detail screens: express wait-handle/invoice/settle/completed, help-install ones, in-store wait-handle/invoice, and cancelled. I'll annotate each with @Route, using a constant from RouterActivityPath.WinO2oOrder, here PAGER_O2O_ORDER_IN_STORE_WAIT_SETTLE. Constants kept in one shared class avoid paths typed as strings and drifting apart.

These constants have to exist in the base module, and each path must be unique. The module also needs the ARouter annotation processor set up, which I still need to check. Callers still have to pass o2oOrderCode with the same key they use today. A test should navigate by each path and confirm that the right activity opens with the order code intact.